The Facebook sign-in test on the welcome screen stops halfway. It checks that tapping the Facebook button opens FacebookActivity. It then calls the login callback directly and only counts that one background task was queued for the Graph API, because the test cannot reach Facebook's servers. Nothing checks what a user sees: a cancelled login, a refused login with its message, or a successful login that lands on the main screen with name, email and avatar saved. The test should exercise the whole sign-in through the activity's result, the same way the WeChat path is tested, so regressions show up.

Right now facebookSignInReachesTheGraphCall clicks fbBtn and asserts that FacebookActivity was asked for. It then skips the activity result entirely. It builds an AccessToken and a LoginResult by hand, calls onSuccess on a new FacebookLoginCallback, and asserts that exactly one Runnable reached the executor passed to FacebookSdk.setExecutor. After that it resets the executor to one that drops tasks. So the test proves only that a Graph call is started. It never checks how the screen handles that call's answer, and it bypasses the route the real app uses, where the SDK turns an activity result into a callback.

I want the result to go back through shadowOf(w).receiveResult, so the SDK's own handling of the returned intent runs. That needs an intent shaped the way FacebookActivity would build it. LoginClient.Result and LoginFragment.RESULT_KEY are probably not public, which is why a small helper in com.facebook.login, called LoginResults, builds signedIn and failed intents against the pending login request. I also need something that answers the Graph requests. GraphAnswers lives in com.facebook for the same reason. It takes the tasks held back by the executor, finds the GraphRequestAsyncTask inside each one by reflection, and runs the callbacks with canned bodies keyed by graph path. The alternatives are mocking the network layer or keeping the direct onSuccess call. Both would test code paths the app never takes.

The test should cover three outcomes in sequence on one welcome activity. A RESULT_CANCELED with null data should start nothing and leave the screen open. A failure should show its message ("fb refused") as a toast and keep the screen open. A success should do two things. The token now carries the email and public_profile permissions, probably because the login code may check what was granted. The "me" and "1001/picture" requests are then answered with id, name, email and a picture URL. Because the callbacks can issue a second request while the first is being answered, the helper keeps draining until no tasks remain and idles the main looper after each task.

After success, the test should assert that main opens through the existing assertOpensMain helper. It should also check that UserPrefs holds "fbWelcome", "fb@example.org" and the picture URL. These checks pin down that the name and email come from "me" and the avatar from the picture request.

Imports need JSONObject, Map, GraphAnswers and LoginResults, which replaces LoginResult. The old reset of the executor to a no-op goes away. Whether later tests depend on that reset still needs a look.